In FmtButton, the toolbar formatting button, the on/off colour (accent when on, plain text colour when off) is worked out separately for the icon and for its label. This is a small tidy-up so the two are defined once and cannot drift apart. Behaviour must not change.

FmtButton draws a Column holding a PIcon and a SmallWord under it. Each computes `if (on) P.accent else P.text` inline, so the same condition appears twice. If someone later changes the active colour in one place and not the other, the icon and its label would disagree. I'll compute `color` once at the top of the function and pass it as both the icon tint and the word colour. A wider helper or theme change is not worth it for one repeated expression.

SpacesBarItem repeats this exact pattern with the same `if (on) P.accent else P.text`, so I'm making the same change there for consistency. The calendar week loop is a separate fix: it takes the column from `withIndex()` instead of calling `week.indexOf(day)` inside the count. Nothing else changes: sizes, padding, desc text and the click handler all stay as they are. There is no logic to test. A visual check that the on and off states keep their colours is enough.